When the app is started under this simulated environment, any sound it tries to play has no duration information, so playback does not behave as it would on a real device. I want the simulated device to treat every sound the app plays as a short clip that actually plays and ends, so sound-related flows can be exercised.

Start currently builds a fake device for the app. It sends a sticky battery broadcast at 80 of 100, and it registers one other app, org.example.notes, to receive whatever is sent or shared. Nothing tells Robolectric's ShadowMediaPlayer what a media source contains. Without that, a MediaPlayer probably cannot prepare or start normally when the app plays a sound, so the code paths that play and finish audio cannot be run in this setup.

I'll register a media info provider with ShadowMediaPlayer.setMediaInfoProvider. It answers every source with a MediaInfo of 300 ms duration and 0 preparation delay. One catch-all provider is simpler than adding a MediaInfo for each resource or URI the app might use, because those sources may not be known here. It belongs alongside the other device fakes, before the app runs. A check should confirm that a sound the app plays prepares, starts and reaches completion after about 300 ms of simulated time.